When the deployer asks the config manager for a section's configuration and that section is unknown (the AS400 has no entry for it), the config manager fails and never answers. Today the deployer expects a reply and breaks on the missing response, and the test's fake config service does not reproduce this behaviour. The test fixtures also give service URLs as bare host names, while real settings carry a scheme. Unknown sections should be handled cleanly, and the tests should reflect real configuration values.

In the deployer, the config request calls `service.request(iotMessage)` and then reads `response.getPayload().getValue()` straight away. If the config manager gives no answer, `response` is null and this throws a NullPointerException. The fake service in the test hides this. On a GETCONF request it looks up the section id in `configs` and serialises whatever it finds. For an unknown id that is `configs.get(id)`, which is null, so it returns a JSON "null" payload instead of no reply at all.

I'll change the fake so that, when the requested section is missing, it returns null from the request, which is what the real config manager does. In the deployer, I'll return null right after the request when the response is null, rather than parsing it. Returning null fits the existing method, which hands back a parsed config. The callers probably need a look to confirm they tolerate a null config rather than dereferencing it. Keeping the null-payload fake would test a case that never happens, so that alternative is out.

While I'm in the fixtures, I'll prefix the a37 service URL, the gateway and config peer URLs, and the sez `ExtUrl` with `http://`. That way any URL building in the deployer is exercised with realistic input. A test should pin down two things. First, that a request for a section absent from `configs` yields no response and the deployer carries on without an exception. Second, that the known sections still come back as before, with the scheme-qualified URLs.